The list-paging state calls the prefetched next-page response and its loading sentinel "nextCursor", and the incoming response parameter "kind". Both names suggest something they are not, which misleads anyone reading the prefetch logic. The names should describe what is actually stored, with no change in behaviour.

On load-more, this listener increments `currentPage` and reads `owner.nextCursor`. A stored value other than `LOADING_MARKER` is passed to `onRequestSuccess` as if it were a fresh response, then cleared, and `stopLoadMore` is called. The marker means do nothing. Null means call `loadData(false, false)`. In `BaseListActivity.onPageData`, the parameter written into this field is the response data, not a cursor or a kind. The names are the whole problem, so I'll rename the field to `pendingResult` and the parameter to `data` rather than just adding comments around misleading names.

The field declaration, `resetPaging`, `onPageError`, the Javadoc on `LOADING_MARKER` and every listener that reads the field, including `ListRefreshListener`, need the same rename. `MerchantListFragment` probably follows the same pattern, but I still need to check how it declares the field. Tests should pin that a cached result is delivered exactly once and then nulled, that the marker sends nothing, and that null triggers a load.